The parameter null checks in this listener and in the related holders and listeners go through an unclear helper, `z6.e_2`, whose single-letter methods (`t`, `s`, `q`) reveal nothing about their purpose. They should use a recognisable, self-describing null-check API so readers can tell at a glance what each check does.

In `SliderChangeListener.onValueChanged`, the captured activity, layout manager and adapter, plus the slider cast from the target, each go through `e_2.t(value, "name")` before the font size is saved and the visible rows are redrawn. The labels, such as "this$0" and "$layoutManager", suggest these are parameter non-null checks, but the method name says nothing. The same helper appears across several view holders and listeners, where `s` checks an expression result and `q` is a bare non-null check.

I map `t` to `Intrinsics.checkNotNullParameter` and keep every label string exactly as it is, so any failure message stays the same. Only `t` occurs in this file. The sibling files map `s` to `checkNotNullExpressionValue` and `q` to `checkNotNull`. The `z6.e_2` import goes away here. I should still search for remaining callers before deciding whether `e_2` can be dropped. A test should confirm that a slider change still saves the value through `setFontSize` and that passing a null argument still throws.